The game notification view model factory, and several sibling factories, accept and store their dependencies as `nl.a_2<T>`, a type whose purpose is unclear. The rest of the dependency wiring, and anyone writing tests or hand-wiring these factories, works with the standard `javax.inject.Provider<T>`. They should not have to adapt to, or even know about, this odd type. The factory's constructor and its static `create` method should take standard `javax.inject.Provider` sources instead. Argument order, field names and the lazy, store-only behaviour must stay exactly as they are.

Right now `GameNotificationViewModelFactory` declares fourteen public final fields, each typed `a_2<...>` from the `nl` package. It has a constructor that takes fourteen matching parameters, and a static `create` that forwards them in the same order. The constructor only assigns the fields and invokes nothing, so a null source would only fail on its first get. The field declaration order differs from the constructor order: `screenParams` is declared first but is the third constructor argument. The doc comment says callers rely only on the constructor order.

The need comes from the type itself. `a_2` is an unclear name, and every caller or test that builds this factory has to produce instances of it. Sibling factories are moving to `javax.inject.Provider` in the same sweep. That includes `HistoryViewModel_Factory`, which implements `dagger.internal.Factory`, as well as `GameItemsViewModelFactory` and `LiveExpressTabGamesItemsViewModelFactory`. Leaving this one on `a_2` would make it the odd one out and keep the unclear type alive.

I want the smallest possible change. I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Names, order and assignments stay untouched. One alternative is an overloaded constructor that accepts `Provider` and wraps each one into an `a_2`. That doubles the surface and keeps the unclear type in the public API. Another is a small adapter at the call sites, which spreads the problem further. Changing the declared types directly is cleaner, and the behaviour stays identical because the class only stores what it receives.

The edge cases are mostly about what must not move. The fully qualified `org.melvorix.ui_common.utils.internet.ConnectionObserver` type argument stays fully qualified. The mismatch between field order and constructor order stays, and I will not reorder anything, because callers pass arguments positionally. Several parameters have names that do not match their types. For example, `resourceManager` carries a `LogManager`, `currencyScenario` a `PushNotificationSettingsFeature`, and `settingsRepository` a `DispatcherProvider`. These names are confusing, but renaming them is out of scope and would make this change harder to review. The null-provider behaviour also stays as documented: nothing is read at construction.

Other things have to change alongside this. The part of the class that builds the view model calls the accessor on each stored source. I still need to confirm that the accessor it calls on `a_2` is named `get`, so it lines up with `Provider.get()`. If it isn't, those call sites need the same retyping. Any component or module code that constructs this factory, or calls `create`, has to hand over `javax.inject.Provider` instances. That is probably already the case where Dagger generates the wiring, but hand-written callers and tests need a look. Once nothing references `nl.a_2` any more, it may be removable, but that depends on the other factories in the sweep.

A test should build the factory through `create` using fourteen simple `Provider` lambdas that count their invocations. It should assert that construction invokes none of them. It should also assert that each argument lands in the matching field, especially that the third argument ends up in `screenParams`. That checks that `create` forwards in constructor order and not field order. A second test can pass a null provider and confirm that construction succeeds, with the failure appearing only when the view model is first requested.